AutoMatchHelper carries redundant casts when it builds the bill-type-to-id map: each id read through getString("id") is explicitly cast to String. This adds noise and compiler or IDE warnings. The casts should go without changing which ids land in billMap.

When AutoMatchHelper builds billMap, it keys each group of records by entity type name. For the flow details it takes the name from the first element. For each array in busnessBillArrays it appends to the existing list or puts a new one. Every id is taken with a lambda that casts getString("id") to String. getString already returns String, so the cast does nothing. It only clutters the stream pipelines, and it probably raises "unnecessary cast" warnings. The same tidy-up is going on across the related helpers, so I'm dropping the cast in all three lambdas here rather than leaving this file inconsistent.

I won't touch the surrounding logic. That includes the assumption that all details share one type, and the get-then-addAll-then-put sequence. The task is purely the casts, and behaviour must stay identical. There is no edge case: null ids still pass through as null. A test, if any is wanted, should only confirm that billMap holds the same type keys and id lists as before.